The toast helper is called through an opaque one-letter name, `ToastUtil.a`, in this verification-code dialog and across the app. Elsewhere there is also a differently named variant, `showToast`. A reader can't tell what the call does, and new code picks names inconsistently. I want every toast call to use one clear, descriptive name so the calls read plainly and stay uniform.

In `CheckCodeDialog`, `check()` shows a toast when the phone field is empty, when the code field is empty, or when `smsId` is still empty. The code-send and bind-phone subscriptions also toast on success and show `it?.message` on failure. All of these go through `ToastUtil.a(activity, ...)`. The name says nothing about what it does. Other call sites use `showToast`, and related helpers have the same problem: `AppCache.a()`, `LogUtil.a` and `LogUtil.error`. I'm settling on `ToastUtil.show(context, message)` as the single name. I'll change this dialog's calls to it and keep every message and argument exactly as they are, so behaviour doesn't change.

This only works if `ToastUtil` itself exposes `show` with the same parameters and it is used everywhere. Any call left on `a` or `showToast` would fail to compile. So I have to update the Kotlin and Java callers together: base activities and fragments, view models, dialogs, and the `AppCache.getContext()` and `LogUtil` renames that go with them. The failure path passes a nullable message, so `show` still needs to accept null. A test can check that each validation branch in `check()` still shows its message and returns false.